The Robolectric tests for the hot Q&A list and the Q&A tab page each carry their own word-for-word copy of the same "follow a question's asker, then undo it" check. When one copy is fixed or tightened, the other can quietly drift. I want a single shared version of this check, so both screens are verified the same way and future fixes land in both at once.

Today QaHotListTest and QaTabPageTest each do the same sequence. They bind the visible children of the RecyclerView as ItemQaBinding rows and pick the first row whose follow button is shown. They remember its content text and find the asker's cid by looking up the single "qa" record with that content in the test server's store. Then they click the button, wait until the store's follow relation flips and the label reads "关注" or "已关注", sleep past ViewClickDelay.SPACE_TIME, click again, and wait for the relation to return to its old state. Only the surrounding setup differs. QaTabPageTest already has a rows() helper of its own.

I'll move this into a top-level helper, followAnAskerAndUndo(list, me), in the shared test utilities file. That file already holds likeAndFollowThenTakeBack and imports ViewClickDelay. The helper takes its store from TestBackend.server.store() rather than a passed-in db, so each caller gives only the list and the user id. The button is found again by content each time rather than kept as a reference, because rows are rebound after a refresh. The sleep between clicks is kept because the click debounce would otherwise drop the second tap. Both tests then import and call the helper, and they should behave exactly as before.